In MapUtil, getGeocoderString declares a local returnString, starts it as an empty string, assigns the formatted "lat,lng" result to it once, and then returns it. This indirection adds noise for no gain. The method should return the coordinate string directly, with identical output and behaviour.

Today getGeocoderString builds the request URL, fetches and checks the JSON with checkReturnJSON, and then assigns the latitude, a comma and the longitude from result.location into returnString. That variable starts as "" but the empty value is never used, because the one assignment always happens before the return. The only way out without a value is an exception, and in that case nothing is returned at all. So the variable is dead weight, and I can return the concatenated expression directly.

I am keeping the expression exactly as it is: the lat-then-lng order, the comment about it being the reverse of the Geocoder order, and the double-to-string concatenation, so callers get the same format. urlString and retryCount stay untouched. Nothing else needs to change. A test should confirm that a sample JSON response with known lat and lng values still produces the same "lat,lng" string as before.